Two problems with the sound player's long-file (MediaPlayer) entries. Unloading one never releases its player, and once the entry leaves the list, close() can no longer reach it either. Also, after an endless-loop play, a later finite play still restarts forever. Both should behave correctly.

Right now `unload` removes the `MusicBean` from `musicList` and only frees a SoundPool sample when `getSoundID() > 0`. A MediaPlayer entry has sample id 0, so nothing is freed. Its player is now out of the list that close() walks, so it is never released. I'll release it in `unload` itself, picking out MediaPlayer entries by a non-null `getPath()`. That probably marks them better than the sample id, since a sample id of 0 can also mean a load that did not take a sample. I still need to check that `getMediaPlayer()` is never null whenever a path is set. The return value stays false for these entries, because no pool sample is unloaded.

In `play`, `loop == -1` installs `this` as the completion listener so playback restarts. Nothing ever removes it. A later play of the same entry with a finite loop therefore keeps restarting. Clearing the listener in the else branch is the smallest fix. For tests, one should play with -1, then play with 0, fire completion, and expect PLAYBACK_COMPLETED. Another should play a long file, unload it, and expect END with no pool calls.